The rendering test for our villager-style entities checks that each renderer returns the expected texture location, but it never checks that a texture file actually exists there. A missing or misnamed PNG would pass the test and only show up in game as a missing texture. The test should fail when the texture the renderer points to is not shipped with the mod's resources.

The helper `rendered` in ContentTest looks up the renderer for an entity type and builds an entity. For a TolikEntity it first sets texture variant 2. It then asserts that `m_5478_` returns `tolik:textures/entity/<texture>.png`, casts the model and checks that the hat and jacket parts are hidden. The texture assertion only compares two ResourceLocation values. Nothing ties that location to a real asset, so a typo in the asset file name or a file left out of the build would go unnoticed. The renderer and the test can agree on a wrong path.

I'll keep the location the renderer returns in a local, assert equality against it as before, and then resolve `/assets/<namespace>/<path>` through `ContentTest.class.getResource`, asserting the result is non-null with a new `assertNotNull` import. Asking the class loader is simpler than going through a resource manager. The file has to be on the test class path anyway if it ships in the jar. Using the returned location, not the expected string, means I check the path the renderer really uses. Because the equality assertion runs first, a wrong path fails there with a clear message. Only the variant-2 texture is checked for Tolik. Other variants would need their own calls if that matters.